The phone-register screen keeps its user-agreement checkbox state in a field called `enabledFlag`. The name says nothing about what the field means, so readers have to trace the toggle and the register click handler to learn that it is the agreement acceptance. The field should get a name that states its purpose, without any change in behaviour.

`PhoneRegister` holds a public `Boolean enabledFlag` that defaults to true. `PhoneAgreementToggleClick` unboxes it, flips it, and swaps `agreementCheckImage` between the accept_useragreement_false and accept_useragreement_true drawables. `PhoneRegisterClickListener` reads the same field as the protocol-agreement gate before it reads the phone input. The field means "the agreement box is ticked", so I am renaming it to `agreeChecked`. The type, the default value, and the direct public field access all stay as they are, which keeps the change to a pure rename. The non-null requirement also stays, because the field is still a boxed Boolean that the toggle unboxes.

The field is public, so every reference has to move with it. That means the declaration, the toggle and its comments, the class doc comment, and the register listener's check and comment. Other code in the project may also touch the field, and that still needs a grep before I'm done. The compile will catch any reference I miss. A test should pin down that a fresh activity starts with the box ticked, that two toggles restore the original state and image, and that registration proceeds only while the box is ticked.